The AlarmAssessmentDashboardCard no longer fits the dashboard card base contract. The base card now exposes the card data class and the alarm-mode priority as properties, not getter methods. It also declares cardHasData with a nullable type parameter and a plain response parameter. Until this card overrides those members in the new form, it does not build, and the dashboard module fails with it. The card must behave exactly as it does now. It reports the same data class and the ALARM_ASSESSMENT priority. It has data only during an active alarm with an assessment response, and it builds the same layout.

Today the card keeps two private vals, cardDataClass pointing at GetAlarmAssessmentInfoResponse and alarmModePriority set to AlarmModeCardPriorityEnum.ALARM_ASSESSMENT. It returns them through overridden getCardDataClass and getAlarmModePriority methods. cardHasData is declared with T bounded by a non-null BaseResponse and takes response as T?. createLayout declares CardAlarmAssessmentLayout as its return type. The sibling cards already show the new form: they now override cardDataClass and alarmModePriority as properties and write cardHasData as T : BaseResponse? with response: T. So the base contract has probably moved to those property and signature shapes, and this card's old method overrides have nothing left to override.

The simplest fix is to turn the private vals into the overriding properties. The existing KDoc about staying consistent with cardHasData then still sits on the right member, and the extra getter methods go away. Kotlin won't let a function override a property, so keeping getters alongside the properties is not an option. I type cardDataClass explicitly as Class<out BaseResponse>, as the other cards do, so it doesn't infer the narrower class type. For cardHasData, nullability moves from the parameter into the type bound. A null response still reaches the body, and the type check there should keep returning false for null or any other response type, as the comment promises. For createLayout I declare AlarmCardLayout<*> as the return type, which needs its import, and still return a CardAlarmAssessmentLayout. I'm assuming that matches the base declaration. I still need to check that CardAlarmAssessmentLayout is in fact an AlarmCardLayout subtype.

Callers that used getCardDataClass() or getAlarmModePriority() from Kotlin need a look. Java callers keep the same getter names. A test should pin these down: cardDataClass is GetAlarmAssessmentInfoResponse, the priority is ALARM_ASSESSMENT, and cardHasData is false for a null response and for a foreign response type even while in alarm. cardHasData should be true only with alarm mode on, the system in alarm, and an assessment response, and createLayout should yield a CardAlarmAssessmentLayout.